The SkateGame class is full of leftover noise that makes it harder to read and review than it needs to be. It has locals that are declared and never used, placeholder initial values that are always overwritten, assignments folded into return statements, trailing bare returns, redundant casts and masks, C-style array declarations, fully qualified exception names, and a hex literal explained by a comment. I want this cleaned up so the code says plainly what it does. Game behaviour, scoring, level parsing and resource loading must stay exactly the same.

Today the class does its job, but a reader has to work through clutter that means nothing. The constructor builds an unusedOffset array and an unusedColors table and never reads them. getMoveBits, getSpinBits and getLandBits each declare j = 0 and then return the result of assigning to j. unlockTrick, the upgrade purchase method, a switch-ending method and the resource reader all end with a bare return. In the rank loop, i is set to 4, reused as the loop counter and copied into j. None of this changes behaviour. It only makes people wonder whether something is missing.

Some placeholder values are worth checking one by one. nFrame = 0 and i = 10 in the gameMode 17 block are always overwritten, because both branches of the following if/else assign them. That means the plain declarations still pass Java's definite-assignment check. The compiler enforces this, so if a branch failed to assign, the build would fail and nothing could slip through silently. In the spin-bits check the code assigns into i and then compares. Before I drop that assignment I have to confirm i is not read afterwards in a way that depended on it. The only nearby use is prevPhase = i, which comes before the check, so the value being discarded was a dead store.

The header parse uses expressions like ((short)(b & 0xff) << 8 | (short)(b & 0xff)) & 0xffff. After masking with 0xff, each byte is already in 0..255. The shift produces at most 0xff00 and the OR stays within 16 bits, so the casts and the outer mask do nothing. Operator precedence matters when I simplify: << binds tighter than & and & binds tighter than |. So (levelData[1] & 0xff) << 8 | levelData[0] & 0xff groups the way I intend. The left operand needs its parentheses; the right one does not. dataLength keeps the same product of the two little-endian dimensions.

The other rewrites are equivalent substitutions. 0x0011 becomes 17, and the comment that only explained the hex goes away. 7 * 2 becomes 14. Loop counters in initImages, drawImages and the digit-power loop move into the for header. I checked that none of them is read after its loop. The rail-speed j gets its value at the point where it is declared. In the reward code, randomRange(0, 4) goes straight into rewardResult[1] without the temporary. byte digits[] and byte buffer[] become byte[] form. java.lang.Exception becomes Exception, which resolves to the same class unless something in the file shadows the name. That is worth a quick look at the imports. The return at the end of the try block sits right before the catch, and the method returns either way, so removing it changes nothing.

In the rank loop I rename the counter to j so it matches the body, which already indexes rankTable with j * 3. The j == 3 check then replaces i == 3, and it tests the same counter. The loop runs for 0 through 3 and still breaks early on a match. I also watch that the reward block's later inner for (int j ...) no longer clashes with anything, since the rank counter's scope now ends with its loop.

No other file should need changes, because no signatures or public fields change except gameMode's initializer, and its value is the same. A test should pin down the level header length for bytes with the high bit set, for example 0xff 0xff dimensions, and check that it matches the old computation. It should also cover the rank and reward results for boundary timer values, and the trick frame selection for modes 17 and 18. Loading the numeric resource file should give identical value arrays.